The click listener that opens the manual-upload screen from the auto-score screen uses short, unclear method names for its null checks and navigation calls, and it uses an odd destination type name. This makes it hard to read and does not match how the navigation and Kotlin runtime APIs are normally written. It should use the readable standard names and keep its current behaviour.

Right now onClick in UploadManualClickListener checks the fragment with Intrinsics.h and Intrinsics.i, and checks the NavController with Intrinsics.d. It gets the current destination through navController.c() as a b.t.n_2, asks that destination for the action with d(...), and navigates with navController.d(...). I can't tell what any of these names mean without looking them up. I'm replacing them with the readable API names: checkNotNullParameter, checkNotNullExpressionValue, getCurrentDestination returning NavDestination (which needs an import), getAction, and navigate. Sibling listeners such as TermsNavClickListener, TermsSelectCountryLoginClickListener and TutorialAutoScoreClickListener get the same renaming, so the navigation code reads the same everywhere. I'm not rewriting the logic, because the point is readability. I'm also not collapsing the reachability guard into a bare navigate call.

The behaviour has to stay exactly as it is. The analytics screen-start event for UPLOAD_MANUAL is still logged before the reachability check. Navigation still happens only when the current destination is non-null and has an action for R.id.action_global_to_upload_manual. When it does, an empty Bundle is still passed. A test should check three things: navigation happens when the action is reachable, nothing happens when there is no current destination or the action is missing, and the analytics event is logged in both cases. The build should confirm the new names resolve against the navigation library and Intrinsics versions the project uses.